The view binding classes, including PairingFormBinding, PairingDetailsBinding, TourPagerBinding, WebContentBinding and ButtonPanelBinding, refer to their layouts and child views by hard-coded integer resource ids. Those numbers only match one particular build of the resources. As soon as resources are added, removed or compiled in another module, the numbers shift, and inflation or binding fails or picks up the wrong view. The bindings should follow the project's real layout and id resources so they keep working as resources change. The ids should also be readable, so a reviewer can tell which view each field is bound to.

Right now PairingFormBinding.inflate calls inflater.inflate with the raw literal 2131492904. The bind path stores literals such as 2131296467 and 2131296470 in id before each ViewFinder.findChildViewById call. The labeled missingId block breaks on the first null lookup, and id then holds the number of the view that was missing. None of these numbers is tied to the generated resource class, so they are only correct while aapt keeps assigning the same values. That holds for no library consumer and for no later change to the resources.

The fix is to import com.talvatix.android.sdk.R and use R.layout and R.id fields wherever a literal appears. I keep the control flow exactly as it is. Each id is still assigned before its lookup, so the break still leaves the right value behind. The root is still cast to SecureLinearLayout and never looked up. Library R fields may not be compile-time constants, which would rule out switch statements. Here the ids are only assigned and passed as arguments, so that restriction does not matter. I have to map each number to a name by its value, not by the field it feeds. In PairingFormBinding, 2131296472 is the same value PairingDetailsBinding uses for its subtitle, so titleView ends up on R.id.pairing_details_subtitle_view. That keeps today's lookup identical. Whether the form layout really declares that id is still worth a look.

The same substitution is needed in PairingDetailsBinding, TourPagerBinding, WebContentBinding, ButtonPanelBinding, and probably in further binding classes. TourPagerBinding and WebContentBinding use the literal twice, once in n and once in the find call, and both copies must change together. Each of these files needs the R import too. Every named id and layout has to exist in the resources, or the build fails. That failure is actually useful, because it catches any number I map wrongly.

A test should inflate each binding against its real layout and check that every field is non-null. For PairingFormBinding, it should also check that titleView and subtitleView are different views. Another case should remove one child from the layout and confirm that the missing-view failure reports that child's id, which shows the id-before-lookup ordering still holds.